The user entity class in com.torbero.seer.entity is called UserInfo2. The numeric suffix says nothing about what the class holds and makes callers harder to read. It should carry a descriptive name, and every place that uses it, including the login screen, should follow the rename.

In LoginActivity, when the login callback sees flag == FLAG_ONE, it builds a new UserInfo2 and then shows the "登录成功" toast. The class is a plain user record with uid, username, head_pic, accesskey and an int is_vip that defaults to 0. The name UserInfo2 hides all of that, so I'm renaming the class to UserAccount. A rename is enough because nothing about its behaviour needs to change. Wrapping the class or keeping an alias would leave the confusing name in circulation.

In this file only the import and the single construction site change, and the login flow stays exactly as it is. MyInfoActivity uses the class too: its import, its user field and its construction all move to the new name. Other references across the project still need a look so the build stays clean. No new test is needed. A successful compile, plus the login path still reaching the success toast, confirms the rename.